The customer search screen misbehaves in several small ways. Reloading the offline customer list leaves the previous database cursor open. A search query typed with leading spaces sends an extra, empty search term to the server. Starting a second online search while one is still loading can leave the wrong view showing. A pending search timer can still fire after the screen has been destroyed. Each of these should be fixed so the screen stays reliable during repeated use.

I see four separate problems. When the offline list is loaded, `mCustomerCursor` is simply reassigned from `fetchAllCustomers`, so any earlier cursor is dropped without being closed. Only `onDestroy` closes the current one, so I close the old cursor before replacing it. In the online request, `filter.split("\\s+")` returns an empty first element when the filter starts with whitespace. Every field then gets a clause for the empty term, which probably matches far more customers than intended. Trimming the filter first removes that leading empty term. I should still check whether the caller already rejects a filter that is entirely blank, because trimming alone does not cover that case.

The loading switch uses `mSwitchView.showNext()`. If a request starts while the loading view is already showing, that advances past it instead of staying put. Setting the displayed child to index 1 is idempotent. That assumes index 1 is the loading view, which I need to confirm in the layout. The existing `showPrevious` calls on completion and error still return to the list from there. In `onDestroy`, `cancelRequest()` runs but `mTimer` is never cancelled, so a scheduled search could fire against a torn-down fragment. I cancel it, guarded for null.

Tests should check four things: a leading-space query produces only the real terms, two back-to-back searches leave the switcher on the loading child, reloading the offline list closes the prior cursor, and destroying the fragment stops the timer.